MainActivity has a test-UI method called `sentStopIntent`. The name is a typo for "send", and the doc comment and the `MainLayout` wiring repeat it. Please rename it to `sendStopIntent` so it matches `sendIntent`.

While in that file, tidy a few things that make it harder to read. The launcher-intent check goes through an extra local variable. The package-added and package-removed actions are written as raw strings. The exception types are fully qualified Java names. Behaviour must stay exactly the same: the same routing, the same launcher handling in debug and release builds, and the same logging.

The activity decides what to do in `onCreate`. It copies `intent` into `filteredIntent`, checks that it is non-null with action `ACTION_MAIN`, and in debuggable builds shows `MainLayout` with `::sendIntent` and `::sentStopIntent`. Any other intent is cloned, given a `PolicyService` component for known actions, and started. An unknown action throws, and the catch logs it so `finish()` still runs. The stop method builds a STOP_MANAGER intent and only logs failures.

The main fix is the name. `sentStopIntent` reads as a past-tense typo next to `sendIntent`, and the header comment spells it the same way, so the name, the doc and the function reference passed to `MainLayout` all change together. The signature stays the same, so `MainLayout` still receives a `() -> Unit`-shaped reference. The method is public, so I still need to search the project for other callers or reflective uses. I expect there are none.

For the launcher check I replace the temporary with `intent?.action == Intent.ACTION_MAIN`. A null intent gives `null == ACTION_MAIN`, which is false, so it takes the same path as before. A non-null intent is compared exactly as before. I keep the `isDebug` line and its comment about `and` precedence as they are.

The string literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" become `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. These constants hold the same strings, so the `when` matches the same intents. The other branches keep their custom action strings. Replacing `java.lang.Exception` with Kotlin's `Exception` changes nothing at runtime, because Kotlin's `Exception` is an alias for the same class. The throw in the `else` branch and the three catch blocks keep catching exactly what they caught before. I am deliberately not restructuring the throw-into-catch pattern for unknown actions. It is documented as intentional, and changing it would change behaviour, which this task rules out.

Tests should pin down that the behaviour is unchanged. A launcher intent in a debuggable build should show the UI, and in a non-debuggable build it should finish at once. `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` intents should reach `startService` with the `PolicyService` component and their extras intact. An unknown action should log and finish without crashing. A null intent should not take the launcher path. Calling `sendStopIntent` should start `PolicyService` with the STOP_MANAGER action.